Several local variables in the card list presenter carry the `m` prefix that the codebase reserves for member fields. Examples are the share window in the share flow and the subscription in the current-user refresh. This misleads readers into thinking they are fields. They should be renamed to plain local names, with no change in behaviour.

In `CardListPresenter`, the share method builds a `CardShareWindow` into a local called `mShareWindow`, then binds the policy and shows it. Nearby, `mShareBean` is a real field, and it is assigned just before so the share callbacks can refer to the card. With both names in the method, the local looks like a second field. The user-info refresh has the same issue. It keeps the `getCurrentLoginUserInfo()` subscription in `mUserinfoSub`, which is also oddly cased, before passing it to `addSubscrebe`. I rename these to `shareWindow` and `subscription`.

I only rename the locals. Turning them into fields would keep the objects alive longer for no reason. The misspelled `addSubscrebe` is probably an inherited API, so I leave it alone. The same cleanup is being applied elsewhere, for example `mBody` in the profession-auth fragment. Because these are scoped locals, no other code refers to them. I expect the behaviour tests to be enough, and compiling to confirm that nothing else clashes with the new names.